Null-parameter checks and nullable equality comparisons across the app still call the cryptic s.n.b.g helpers (g.a, g.f, g.b). Readers cannot tell what these do. They should call the standard, readable Kotlin runtime intrinsics, so the intent is obvious and the behaviour is unchanged.

In PlaybackState, Stopped.equals compares duration through s.n.b.g.a, and the constructor reports a null duration through s.n.b.g.f("duration") before throw null. The names say nothing about what they do. I want these calls to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import of Intrinsics. I keep the surrounding structure as it is, including the explicit throw null after the check, which makes the branch terminate either way. Probably the only failure that changes is the exception type and message: checkNotNullParameter throws for the null argument it is handed. I am not introducing a local wrapper, because the real intrinsics are the clearer name.

The same substitution has to happen in every class that uses the old helpers: FavSong, RecentlyPlayedSong, PlaylistSong, PlaylistInfo, Tile, TabSelectionListener and MiniPlayerFragment. In MiniPlayerFragment, g.b becomes checkExpressionValueIsNotNull. Where g was imported directly, that import goes. Tests should pin down three things. Stopped with equal durations stays equal, and with different durations stays unequal. Constructing Stopped with a null duration still fails.